The generated view-binding classes, including ProgressBinding, import their child-view lookup helper from kotlin.reflect.ViewLookup. That is the wrong package and the wrong class for this purpose. The bindings should use the standard AndroidX view-binding lookup helper instead, so they match the library the rest of the project expects and resolve against a real, supported dependency. Lookup behaviour, the order of checks and the error reporting in each binding must stay exactly as they are.

ProgressBinding's inflate path calls ViewLookup.findChildViewById on the inflated root for five IDs. These are the title TextView, an untyped view that only has to be present, the ProgressBar, a TextView that gets no field, and a second TextView. The local i records which ID to report if a lookup fails. The helper is imported from kotlin.reflect, which is not where a view-lookup utility belongs. The matching helper in androidx.viewbinding is ViewBindings, which has the same findChildViewById(View, int) shape. So the fix is to change the import and the qualifier and leave the call sites otherwise alone. I considered keeping a local wrapper named ViewLookup, but that only hides the mismatch. Pointing straight at ViewBindings keeps these classes in line with standard view-binding code.

The same swap is needed in RoundedListBinding, SignUpBinding, PlayerLayoutBinding and probably other bindings. Any leftover reference to ViewLookup needs a search, and the build needs a look to confirm it pulls in the viewbinding artifact. Nothing about control flow changes. The ConstraintLayout cast still happens only after the first three lookups succeed, and the IDs and their order stay the same. A test should inflate the progress layout and check that loadingBar and the two text fields are bound. It should also check that removing a required view still fails with that view's ID, for example 2131362612 when the ProgressBar is missing.